Callers of UiService cannot clear the left or right column focus or the drone info button, because these setters only accept non-null values. A caller that wants to return to the default focus or hide the drone button needs to be able to pass "nothing".

Right now UiService declares setFocus(left: UiFocus.Left), setFocus(right: UiFocus.Right) and setDroneButton(button: SystemInfoButton), all with non-null parameters. The doc comments on the focus setters already say "Request change to left column focus or its default value", yet the signatures leave no way to ask for the default. The info button has the same gap: it can be replaced but never removed. I'll make all three parameters nullable and treat null as "use the default" or "show nothing". I prefer this to adding reset or clear methods because it fits what the docs already describe and keeps the interface small.

Existing callers that pass non-null values still compile. Each implementation has to widen its override signature and handle null, probably by emitting the default focus or an empty button state to whatever observes it. That needs checking in every implementer and in any test fakes. Tests should confirm that null restores the default focus for each column and clears the drone button.